In the GUI builder, pressing and dragging a knob's image with the left button both turns the knob and moves it across its block, so a knob cannot be adjusted without being shifted. A plain drag should only turn the knob, and holding Alt while dragging should move it, with the new position still saved. Separately, when a new Switch control is added with a new parameter, the side panel offers no way to enter the parameter's index, so the index cannot be kept. That index should be stored and the new switch should appear on its block.

Today `ComponentMover.mouseDragged` moves the panel whenever a press has set `moved`. It does not check any modifier. The knob also reacts to the same left-button drag through `AbstractMediator.registerDrag`, so one gesture does two things. The existing test `moveControlByDragging` encodes this: it sends a plain press, drag and release to the knob component and expects the knob to end 10 right and 5 down.

I want the two gestures kept apart, and the Alt modifier is the simplest way to do that. Moving to the right button would clash with the context menu that `rightClick` opens ("Add control ..."), and a separate move mode would be heavier for users. So the mover only relocates when `e.isAltDown()`, and its class comment explains why. The mediator registers the control as moveable for `UI_CONTROL_MOVED`. `MoveablePanelProxy.saveControl` becomes synchronized, probably because a turn and a move can both try to persist the same control close together.

The test has to drive the surface a user actually grabs. That is the image label returned by `getImage()`, and the mover moves its parent panel, so I cast the control to `MoveableControl<?, ?>`, which needs the import. I run the same sequence twice, first without Alt and then with `ALT_DOWN_MASK` added to the press, drag and release masks. After the plain pass the location must still equal `start`. After the Alt pass it must be `start` plus (10, 5), and the stored control's x and y must reach those values within the existing wait. Checking both in one test pins down the contrast between a turn and a move, not only that a move is possible.

For the switch, the side panel needs an Index field. There is also a bug in `PluginBO`: it only puts a parameter into `parametersByIndex` when `getSysexIndex()` is non-null, yet it keys the map by `getIndex()`. A new switch parameter probably has an index but no sysex index, so it was never registered by index. The guard should test `getIndex()`, which also avoids unboxing a null index.

The new test right-clicks block 4 at (131, 88), picks "Add control ...", and selects the "Switch" entry in the combo box by matching its text. It then fills Code, Name, Label and Index with 500 and saves. It finds the stored control on block 4 by x == 131 and asserts that its parameter is stored with index 500. Finally it asserts that `builder.getControls()` holds the new control, so the switch is really shown and not just persisted.